The local database code assumes that the Candy table and its sibling tables (Note, Event, Comment, EventAttendee, Status, and the new PoiCheckIn) already exist. Nothing in these query classes creates them. On a fresh database, or one missing a table, the first read or write fails. Each query class should be able to ensure its own table exists, and doing so repeatedly must be harmless. The write methods in this class also need their change notifications to resolve and compile, so that listeners on "Candy" are still woken after every write.

CandyQueries wraps a SqlDriver and has suspending reads and writes over the Candy table. There is no DDL in it. If the table is missing, every statement fails. The write paths (the insert, the update bound by id, the delete by id, the delete by zone_id and deleteAllCandies) end with a notifyQueries call. Each passes a block that calls emit("Candy") without declaring emit. As I read it, the block receives the emitting function as its single parameter, so emit does not resolve and it has to be named explicitly as the lambda parameter. The behaviour stays the same: once the write is done, every query on "Candy" is notified.

For the missing table, I want a plain, non-suspending method on each query class. It runs CREATE TABLE IF NOT EXISTS through driver.execute with a null identifier and zero parameters, and returns the QueryResult<Long> so the caller decides how to await it. I prefer this to one central schema blob because it keeps the column list next to the cursor mapping it must agree with. For Candy, the columns run id, user_id, zone_id, candy_date, storage_path, zone_sequence_id, submitted_at, created_at, updated_at, deleted_at, change_id, encrypted_content_key, content_key_nonce, content_nonce and hidden_by_user_id. That is fifteen columns, matching cursor indexes 0 to 14. NOT NULL has to line up with the `!!` reads: deleted_at, the three key/nonce blobs and hidden_by_user_id stay nullable. It emits no notification, since no rows change.

IF NOT EXISTS only covers a table that is absent. A table that exists with an older column set is left as is, so whether migrations handle that still needs a look. The same pattern goes into NoteQueries, EventQueries, CommentQueries, EventAttendeeQueries and StatusQueries, and into the new PoiCheckInQueries. Whatever opens the database probably has to call each of these before the first query. I still need to check that caller.

A test should use a fresh in-memory driver. It should call the create method twice without error, then insert a Candy row and read it back with every field intact, including the nullable blobs. It should also check that a listener on "Candy" fires after an insert and after deleteAllCandies.